The home tiles storage, and the Realm parsers and callers it works with, refer to Realm's base object type by the unclear name f0. That name hides what the objects are and makes the code hard to read. It should use Realm's public, readable type names, with behaviour unchanged.

Today saveHomeTilesData takes an ArrayList<f0> from RealmHomeTilesController.getHomeTilesObjectListFromJson. Inside a transaction it deletes the RealmHomeTiles rows and then stores the new list. What f0 stands for is unclear from its name, but it is used as the common supertype of the parsed Realm models: BookingsFragment casts each element to RealmEvent. So I am writing it as io.realm.RealmObject. Java has no type alias, so the only clean fix is to name the real type everywhere the old name appears. A wildcard such as List<? extends RealmObject> would be more general, but it would also change signatures the callers rely on, so I keep ArrayList.

The DAO's local type has to match the controller's return type, so the home tiles controller changes with it. The same rename runs through the event, gym, news-category and home-image parsers, RealmEventDao and BookingsFragment. In the event code, i0 becomes RealmResults. Other users of these types still need a look. Tests should pin down that behaviour stays the same: the parsed tiles are unchanged, and saving still deletes the old RealmHomeTiles first. Per the controller's comment, a string that is not a JSON object, or a document without "home_tiles", should still give an empty list.